The test code for text and stickers carries small duplications. TextAndStickerTest renders a view into a bitmap with its own copy of the draw-to-bitmap steps, though StickerEditorTest already has exactly that helper. The save test also opens the saved JPEG twice: once with a stream to check the first two bytes, then again to read it whole. Separately, the hairstyle pager keeps offscreen pages with a hard-coded number instead of following the tab count. The tests should share one rendering helper and read the saved file once. The pager should keep every tab however many there are.

Today inkCorner in TextAndStickerTest creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. That is the same work as the private drawn(View) in StickerEditorTest. I plan to widen drawn to package-private and call StickerEditorTest.drawn from inkCorner. Then the Canvas import goes away. Both test classes are probably in the same package, since the call has to reach it. I prefer this to a new shared utility class because only two call sites need it.

The save test currently wraps a FileInputStream to assert the 0xFF, 0xD8 JPEG header and afterwards calls Files.readAllBytes on the same file for decoding. I'll read the bytes once and check bytes[0] and bytes[1], masking with 0xFF because Java bytes are signed and 0xFF would otherwise read as -1. The FileInputStream import then drops. The comment about the picture filling the JPEG stays with the decode and pixel checks, which I leave as they are.

In BoysHairstyleActivity, setOffscreenPageLimit(4) only keeps every tab alive if the adapter has at most five pages. The comment says every tab's view must be kept so no fragment adds its pictures twice. I'll derive the limit from pager.getAdapter().getCount() - 1 right after setting the adapter, so adding a tab doesn't quietly bring back duplicate pictures. The existing tests should still pass unchanged. The header assertion pins the JPEG signature, and inkCorner's behaviour is identical.